The home info list misreports several things. The holiday card can miss the festival for the day or show the same holiday twice. The weather card marks the wrong city as the located one. Schedule entries show an attachment count that ignores the pictures attached to them. All three should match the real data, so the list can be trusted at a glance.

In the holiday block I look up monthText through HolidayManager.getMonthHoliday(nowTime) and build a HolidayItem whenever it isn't blank. That method probably doesn't give the festival text for the current day, which the list should show. I'll ask HolidayManager for the festival text of nowTime instead. Doing that can return the same string already held in gregorianHoliday, which the loop above probably uses for its own item. So I also skip the item when monthText equals gregorianHoliday. The existing `index < 3` cap and the buildHolidayItem null check stay as they are.

For weather, setLocated and the branch that takes the headline from WeatherLocationPreferences.getCityCN currently key off weatherSet.isLocation(). The set that is actually the located city seems to be the one flagged by getSelected(), so I'll switch both uses to that. I still need to check how getSelected is populated to confirm. For schedules, the count reads getAttachmentInfo().getItems(), but attached pictures live under getExtension().getPics(). I'll read from there and keep the same shape: a null extension gives 0, null pics gives 0, otherwise the list size. Tests should cover each case. A day whose festival matches the gregorian holiday should produce exactly one item. Schedules with a null extension, null pics, and N pics should give counts of 0, 0 and N. A selected weather set should take its headline from the location preferences.